The localization repository is hard to read and to call correctly because its public methods use parameter types whose names are unclear: `launchNotifying` and `launchWithHandler` take an `mu6`, `collectWithHandler` takes a `zu4`, `loadLocalizations` takes a `zv4`, and list sizing goes through `wq0.Q0`. Callers can't tell from the signatures that these are RxJava streams. I want these signatures written with the real RxJava types and the standard Kotlin collection helper. I also want the (source, language) keys to use the same pair type as the neighbouring view model and adapters, so the contracts are clear and consistent across the module.

Today `LocalizationRepository` implements `FlowBinder`, and its three binding methods pass an unclearly named `mu6` or `zu4` source on to `FlowBinder.DefaultImpls`. `loadLocalizations` takes a `zv4` and passes it to `getUseCaseExecutor().executeObservable`. The per-source cache `sourceLanguageHashes` is keyed by `Pair<String, String>` of source id and language. The preload path builds a `LinkedHashSet` of such pairs, one per source for the system language and one per source for `DEFAULT_LANGUAGE`. The list-building loops size their `ArrayList`s with `wq0.Q0(iterable, 10)`. The logic is fine. The trouble is that nobody can see from these signatures what kind of stream is expected.

From how they are used, the single-shot sources are RxJava `Single`s and the streamed ones are `Observable`s. What `observeAbstractDeviceTypes()` and `loadLocalizationsUseCase.loadLocalizations` hand back is an `ObservableMap`. So I'll type `launchNotifying` and `launchWithHandler` as `Single`, `collectWithHandler` as `Observable`, and `loadLocalizations` as `ObservableMap`. A wider `Observable` parameter for `loadLocalizations` would be tidier. But matching what the use case returns keeps the call site unchanged and avoids guessing at `executeObservable`'s accepted types. I still need to check that `executeObservable` and the `FlowBinder.DefaultImpls` methods declare compatible parameter types, or the delegation won't compile. The `q51` and `pw3` return types also have unclear names. I'm leaving them alone here rather than widening the scope.

The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`. That gives the collection's size, or the fallback of 10 for a plain iterable. The four call sites keep that same fallback, so preallocation doesn't change. The pair key type moves to `Pair2` for the cache map, the `cacheLocalizations` lookup and put, and both preload loops. The view model's combined-stream handler, `DeviceFunctionSelectionAdapter` and `DeviceSelectionCombiner` already go the same way. Keeping one pair type means sets and maps built in one place still match lookups in another.

The main edge case is equality. `cacheLocalizations` checks `num == null || num.intValue() != hashCode` before re-caching. If the pair type compared by identity, every lookup would miss, and every file would be re-merged into `inMemoryCache` each time. Likewise, the preload `LinkedHashSet` only collapses duplicate keys, such as a system language that equals `DEFAULT_LANGUAGE`, if pairs compare by value. So `Pair2` needs value-based `equals` and `hashCode`. I'll confirm that before relying on it. I also need `loadLocalizationsUseCase.loadLocalizations` to accept a set of `Pair2`. The elements must be the same type the repository now builds, or the use case will fail when it unpacks them.

Beyond this file, everything that builds or reads these keys has to agree. That means the load use case, anything that reads `sourceLanguageHashes`, and the `FlowBinder` interface declarations themselves. The other files already moving to `Pair2` and the RxJava types cover the view model and the device selection adapters. Any other callers that still build the old pair need a look, since a mismatch would compile in raw-typed spots and fail quietly at runtime.

A test should pin down four things. First, calling `cacheLocalizations` twice with the same source, language and translations leaves the cache untouched the second time, while changed translations do update it. Second, preloading asks for exactly every source paired with the system language and with `DEFAULT_LANGUAGE`, with no duplicates when the two languages are equal. Third, the localized-list helpers return one output per input, in order. Fourth, the binding methods still forward their `Single` and `Observable` sources and handlers to the default implementations without change.